The test class's Javadoc comments carry opaque labels such as "J3", "J4" and "J5". They mean nothing to someone reading the tests and go stale as the suite grows. Each comment should either describe what the test covers in plain words or go away when the test's name already says enough.

The test methods in LifecycleInputPermissionTest have Javadoc that begins with short codes: "J3" alone on lifecycleReachesEngine, "J5" alone on permissionsAskAndReportToEngine, and "J4:" followed by a short description on inputReachesEngine and sensorsReachEngine. The codes probably point at some outside numbering that nobody reading the code has at hand, so they add nothing. Where a comment is only a code, I delete it, because names like lifecycleReachesEngine and permissionsAskAndReportToEngine already explain the test. Where real text follows the code, I keep the text and drop the prefix, capitalising it: "Touches, back and menu" and "Accelerometer in portrait at each rotation, then the orientation once both sensors read".

I touch only this test class, so no other file is part of the cleanup. I leave test bodies, assertions and annotations alone, since this is a comment-only cleanup. No new test is needed, because nothing about behaviour changes.